In SearchProvider, matchWithPinyin copies the result of matchChars into a second local variable for no reason and then works only with the copy. This makes a small method harder to read. Remove the redundant alias and keep the matching behaviour exactly the same.

Right now matchWithPinyin calls matchChars on paramString1 and stores the result in localMatchResult2. It then copies that reference into localMatchResult3 and never uses the first variable again. If there is no match and paramString1 contains Chinese, it reassigns localMatchResult3 from matchPrefix on paramString2 and returns it. The copy adds nothing. It is a plain reference alias with no defensive copy, and the first variable is never read afterwards, so I can test and reassign localMatchResult2 directly. The same pattern shows up in AppGroupClassifier, where a list is aliased only so it can be iterated, and that gets cleaned up the same way.

Behaviour has to stay identical. The short-circuit order stays as it is: the matched check comes first and containsChinese is called only on a miss. The result is matchChars' whenever it matched or the text has no Chinese. A test should cover three cases: a direct hit, a miss on non-Chinese text that returns the unmatched matchChars result, and a miss on Chinese text that falls back to matchPrefix.